The binding classes take their binding component as an oddly named type, v0.c_2, when they should use the standard androidx.databinding.DataBindingComponent. Without that, the data binding library can't construct or call them in the normal way, and the code is hard to read.

ItemGridInsuranceBindingImpl has two constructors. The public one takes a nullable bindingComponent plus the root view and calls mapBindings with 4 slots. The private one takes the component, the root and the mapped bindings array, and passes the casts to the parent in image, layout, text order. Both declare the component as v0.c_2, and I can't tell what that type is. mapBindings and the super constructor in ViewDataBinding expect a DataBindingComponent, so the parameter type should be that. In this file I'm writing the fully qualified name inline instead of adding an import, which matches the sibling grid bindings.

The same swap is needed in the other binding impls, ItemGridBinding, Explore, OtherIns, VinAgent, FragmentWeb and the rest, some of which import c_2. In WcardBindingImpl I also need to check for other helpers with unclear names, such as f_2.a used for string concatenation. The slot count, slot indices and cast order stay as they are. A test should inflate each layout, confirm the binding builds with its views in the right fields, and confirm it still works when the component is null.